Since the consent models moved to numeric ids, the bottom-nav presenter's check for changed consents no longer lines up: an active consent's id has a different type from the current consent's id. Consent updates must still be detected correctly, including missing marketing consents.

The presenter walks the current consents and decides whether each one counts as an update. For THIRD_PARTY_MARKETING_CONSENT, only a missing active record counts. For every other consent, a missing record, a different version or a record that is not accepted counts. Both branches look up the active consent with `activeConsents.find { it.id == currentConsent.id }`. After the model change the active consent ids are probably Long while `currentConsent.id` is some other type. Kotlin rejects `==` between unrelated types like that, so the comparison breaks.

I'll convert the current consent's id with `toLong()` in both lookups. I'm not changing the model types, because the rest of the model work is moving ids to numbers. If `currentConsent.id` turns out to be a String, `toLong()` will throw on a value that isn't numeric; that needs a check. The `when` branch on `ConsentType.THIRD_PARTY_MARKETING_CONSENT.id` should stay the same. A test should cover four cases: a missing marketing consent is reported, a declined or outdated marketing consent is not, and any other consent that is missing, has another version or is unaccepted is reported.